The Sudoku app opens to an empty screen. MainActivity sets a bare FrameLayout as its content, so nothing is drawn and there is nothing to tap. The app should show its welcome screen at launch. The system back press should first go to any screen that wants to handle it, and close the activity only if no screen takes it. This lets the start test show and tap real screens.

Right now onCreate calls setContentView with an empty FrameLayout. There is no UI, and back presses fall straight through to Activity's default handling. To show a screen I host it in a ComposeHostView and give it content that calls GameScreens.WelcomeScreen with the composer. For now onNext is a placeholder Action that returns Unit, because there is no next screen yet. I tag the host with the activity under id 0x7f06006a. The host code probably looks the activity up through that tag, which still needs a look. I make the activity a BackDispatcherOwner that holds a BackDispatcher. On API 33 and newer that dispatcher wraps getOnBackInvokedDispatcher, and below that it gets null. onBackPressed asks the dispatcher first and calls super only when it returns false. I keep one dispatcher per activity instead of overriding back in each screen.

The start test now pauses the Choreographer and advances frames by hand, because animations keep asking for frames. It finds the host through android.R.id.content, taps texts by their bounds, and calls onBackPressed for "back". It should confirm that the welcome screen renders a non-empty shot. It should also confirm that a back press with no handler does not crash.